On the new-event screen, two things are wrong. First, when the user opens it from a day on the calendar, the default start time gets the current hour on the 12-hour clock. The AM/PM half comes from the clicked date string, so in the afternoon the event can be proposed for the morning, or the reverse. Second, pressing back with every field empty does nothing and the screen stays open. The default should use the real current hour of the day, and back on an empty form should close the screen.

In the time setup, the code reads `Calendar.HOUR`, which is the 12-hour field. It then calls `setTime` with the parsed `mDatime`, either the US 12-hour string or the "yyyy-MM-dd HH:mm:ss" form, and writes the value back with `c.set(Calendar.HOUR, hour)`. Setting HOUR keeps the AM_PM of the parsed time, so the result mixes the current 12-hour number with the clicked time's half of the day. I'll read and write `HOUR_OF_DAY` instead, so the full 0 to 23 current hour replaces the parsed hour. A narrower fix that only copies AM_PM across would also work, but switching fields is simpler. The minute rounding and the one-hour-later end time that follow stay as they are. `NewEventsActivity.setTimeStr` has the same HOUR pattern and needs the same change. I'll update the comments to say the field is 24-hour.

In the back handler, `setShow()` runs only when some field is non-empty. The comment already notes that `mEmail` is usually "email", so the all-empty case is rare, but when it happens the user is stuck. Adding an else branch that calls `finish()` closes the screen. `NewEventsActivity` gets the matching branch. Tests should check two cases. A clicked date with a PM time, opened in the morning, should give a morning start hour, and the mirror case should hold too. Back on an empty form should finish the activity, while any filled field should still show the prompt.